When the home tabs screen is opened with a specific tab requested in its arguments, a fresh start ignores that request and always lands on the first page. The requested tab should be shown on first launch. Saving state when the fragment has no view also needs to stop failing, so that state saving is reliable whenever the screen is backgrounded or recreated.

Right now onViewStateRestored reads ARG_HOME_TAB_INDEX from savedInstanceState and falls back to 0 when the bundle is null. It then writes that value back into arguments. On a fresh start this overwrites whatever index the caller put in arguments with 0, so a deep link or navigation call asking for another tab is silently lost. I want the fallback chain to be savedInstanceState first, then arguments (default 0), then 0. A restored index still wins, and a fresh start keeps the requested page. The write-back into arguments stays as it is, so restoreCurrentTab keeps seeing the same value. The comment above that code needs rewording to match.

onSaveInstanceState reads viewBinding.viewPager.currentItem unconditionally. The fragment can probably be asked to save state after its view is gone, for example when it sits in the back stack. In that case touching viewBinding likely throws. I'll return early when view is null, since there is no pager state worth saving. Tests should check three cases: a fresh start with an argument index selects that tab, a saved index overrides the argument, and saving state with no view does not crash.